The test helpers have two ways to tap a visible word. One is an `AppDriver.tapWord` extension kept in the classes test helpers file, and several tests outside that package import it. The other is `AppDriver.clickText`. The two overlap and differ slightly, so tests tap words in inconsistent ways. There should be one driver method that taps a word without letting the app run on, so that an intent the tap starts can still be read.

Right now `tapWord` finds the first TextView whose text matches. It walks up from that view to the first clickable ancestor and performs a click, and it throws if no ancestor takes taps. `AppDriver.clickText` does almost the same thing, but it looks at every matching word, falls back to the word itself when nothing around it is clickable, and then calls `step()`. The extension exists only because `clickText` steps the app, and stepping would consume an intent that the test still needs to read through `startedIntent()`. I'd rather not keep two lookup rules. So I'll split `clickText` into `tapText`, which does the lookup and the click without stepping, and a `clickText` that calls `tapText` and then `step()`.

After that I can delete `tapWord`. The tests that import it from the classes package (ClubDetails, OpeningHours, ClubsFilter) and the call in ClassSignup switch to `driver.tapText`. One behaviour changes: `tapWord` failed when no ancestor was clickable, and `tapText` instead clicks the control around another matching word, or else the first matching word. The tests should confirm that the route tap still produces the navigation intent, and that the filter and signup taps still reach the same controls.